DictionaryLookup no longer compiles against the refactored shared types. The lemma helper and the DictionaryEntry field names were renamed as part of a wider rename in the dictionary module. Lookups should keep returning the same entries, with identical content, under the current names.

Right now `lookup` trims and lowercases the text and expands it into terms with `TextProcessor.lemmas`. It queries the Persian table first and returns null if that misses. The English table is then queried as a second source. It then builds a `DictionaryEntry` with `partOfSpeech`, `pronunciation`, `meaning` and `extraMeanings`. The text processor now exposes the expansion as `lemmaCandidates`. The new rules test pins its behaviour: the input always comes first, then the stripped forms, so "flies" gives flies and fly. The entry type now names its fields `pos`, `phonetic`, `main` and `alts`.

I am only moving these call sites to the new names. I am not adding shims for the old names, because the rest of the module is being renamed along with them. The values stay as they are: `expandPosAbbreviation`, `extractHeadword`, the split translation and the example picked by `pickMatchingPart` all keep their logic. The consumers of the entry, probably the UI code, still need a look for the new field names. A test should check that looking up "stopped" still finds the "stop" entry.